When a text mark's rectangle is drawn by dragging up or to the left, its label comes out at the wrong size or not at all. The label should be sized the same way no matter which direction the rectangle was dragged.

Right now the text size is half of Math.min(rectF.width(), rectF.height()). A RectF built from a drag keeps the press and release points as they are. So when the drag goes up or left, right is less than left or bottom is less than top, and width() or height() is negative. Math.min then picks that negative side, and setTextSize gets a negative value. That probably explains the missing or odd label. A drag that goes up and left makes both sides negative, so the size depends on the larger side instead of the smaller one.

I take Math.abs of each side before the min. That keeps the existing "half the shorter side" rule and changes only this one value. I could call rectF.sort() instead, but that changes the rect in place, and other drawing code may still need its original order, so I'd need to check those uses first. A zero-width rect gives size 0, as it does now when the height is not negative. A test should draw a 120x60 rectangle from bottom-right to top-left and check that the text size is 30, the same as a top-left to bottom-right drag.